Logging is split across more than one utility: most code calls LogUtil from the common package, some calls LogUtil from a log package, and each uses different method names. We want all of it on the single network LogUtils helper so logging stays consistent and the older helpers can be retired.

LineTextView's onDraw logs lineCount and lineHeight through LogUtil.error from com.sylarix.module.common. The other callers mix LogUtil.e, d, i and log, so switching is more than an import swap. Each short name maps to LogUtils' full-word methods: e and error become error, d and log become debug, i becomes info. In this file the method is already named error, so only the import and the class name on those two calls change. The calls keep the same single string argument.

One thing still needs a check: LogUtils.error must accept one String, as the fragment's onError call also assumes. I'd rather migrate every caller than leave a forwarding shim in common, since a shim keeps two entry points alive. The remaining references to the old classes need a project-wide search. A compile of the whole module is the real test, and there's no behaviour here worth a unit test beyond the two error lines still printing.